The section list screens (warehouses, products, partners, units of measure and probably others) are near copies of each other. Each one sets up its own toolbar, list, add button, search box and back handling. When one of them needs a fix, the same edit has to be repeated in every screen, and the screens can quietly drift apart.

I want that shared screen behaviour to live in one place. Each list should only say what makes it different: its title, its entry form and its data. What users see and do must not change: the title, the list, search, the add button opening a blank form, and back returning to the main screen.

Today Omborlar extends BaseActionBar and does everything itself. In onCreate it loads bulimlar_oynasi, installs the toolbar and sets the title. It reads omborlarListi from a new DbHelper, drops index 0 because that is the pick lists' "select" placeholder, and binds an OmborlarAdapter to rvBulimlar with a LinearLayoutManager. btnQushish starts OmborKiritish with "omborid" set to 0 and then finishes. onCreateOptionsMenu inflates bulimlar_toolbar and sends both query submit and query change to the adapter's getFilter. onBackPressed starts MainActivity with NEW_TASK and CLEAR_TASK, because MainActivity finished itself when it opened this screen. Tovarlar, Hamkorlar and UlchovBirliklar repeat all of this line for line. Only the title string, the form class, the extra key, the DbHelper query and the adapter type differ.

The cause is simply that their shared parent, BaseActionBar, holds none of this behaviour, so every screen repeats it. I'll pull the common part into an abstract base class, BulimOynasi, in the bulimlar package. It will own the layout, the toolbar, the RecyclerView set-up, the add button and its intent, the search menu and the back behaviour. Each subclass passes three fixed values through its constructor: the title resource, the form class and the id extra key. It then fills two hooks. yangiAdapter(DbHelper) builds and returns the adapter, and qidirish(String) forwards a search string to it.

I'll use constructor arguments rather than abstract getters for the three constant values, because they never vary per instance and this keeps each subclass short. The constructor must stay public and take no arguments, since Android creates activities through the no-arg constructor. The two hooks exist because the data and the filtering really do differ. The adapters are different classes, and their getFilter(String) methods are probably not behind a common interface. A typed hook lets each subclass call its own adapter without the base knowing its type. Making the base generic over the adapter would add noise for little gain.

Some details have to survive the move. The placeholder removal at index 0 stays in each subclass, because only the subclass knows its list carries that entry. The subclass still keeps its own adapter field, since qidirish needs it. That field is set inside yangiAdapter, which the base must call during onCreate, before the options menu is created and any query can arrive. The comment about the form reading its extras directly, so a new record uses id 0, belongs in the base, next to the intent. The class javadoc no longer mentions the toolbar search, because that now lives in the parent.

Every list screen in the bulimlar package gets the same treatment, and any others that copy this pattern still need a look. I'll also check whether anything refers to these classes as BaseActionBar specifically. The base class itself should extend BaseActionBar, so that whatever that class provides is kept.

A test should open each list screen and check four things. The title matches its string, and the placeholder row is absent. Typing in the search box narrows the list, both while typing and on submit. Pressing add opens the right form with its id extra set to 0 and closes the list. Finally, back lands on MainActivity with no leftover list screens under it.